In the solo mall screen, if the user taps the dress-up button and then picks a different item before the server replies, the reply toggles the dress-up state and button label of the newly chosen item. The button then shows the wrong action for the item on screen. A late reply should only affect the item it was sent for. The confirmation toast should still show.

The click handler builds a request with builder.id set to the captured lastChose.id and builder.type set to !hasDressedUp. In the success callback it flips hasDressedUp and sets the slDressupbtnSm label from the flipped value. The callback runs later. By then this.lastChose may point to a different item, and hasDressedUp may already reflect that item. Blindly toggling corrupts the new item's state. Because the label is derived from the toggled value, it goes wrong as well.

I plan to capture the requested value as dressUp before sending. On success I will compare this.lastChose?.id with the captured lastChose.id. Only when they match will I assign hasDressedUp = dressUp, and I will assign it rather than toggle, so the result is correct even if state moved in between. The button label update gets the same guard. The toast is chosen from dressUp, not from current state, so it always describes what the server did. I leave the status broadcast after it as it is. The failure path stays a no-op.

A test should select item A, tap dress up, switch to item B, then complete the request. B's state and label should stay unchanged and the dress-up toast should still appear.